In the in-game config GUI, a long text setting, whether a plain lent value or the value of a map entry, gets cut short. Pressing the apply button next to it then writes the shortened string back to the server, so an addon's longer value is silently lost. The screen should show the full synced value, and applying the row untouched should send back exactly what came in. A test should cover both a plain text setting and a map entry.

Right now, when the screen builds an editable row, it creates a class_342 text field and sets its text with method_1852(row.value()). Only after that does it call method_1880(24). Map-entry value fields follow the same order with item.value(). I'm fairly sure method_1880 is the max-length setter and method_1852 the text setter. If the text box truncates text against its current limit when the text is set, a value longer than the limit gets clipped before it is ever shown. The apply button then commits value.method_1882(), so the clipped string goes back through the setter. That explains the data loss.

Swapping the two calls alone would not be enough, because then the limit of 24 would cut the text. So I'll set the limit first to Math.max(24, value length) and set the text after. That keeps the old limit of 24 for short values, so users can still type up to that length, and it widens the limit only when the synced value needs it. I'm keeping the call order explicit with a short comment, because putting it back the other way would quietly bring the bug back. Both places need the same fix: the plain text row and the map-entry value row built under item.key() != null.

For the test, I'll register an addon SettingsSection through MeSpawnExtensions.addSettings with a "text" setting and a "map:text" setting. Each holds a value well over 24 characters, and each setter appends "!" so I can tell the apply actually ran. The test opens /mespawn gui, finds the ✔ button on the same row as the named field, and clicks it. It then expands the map with the "▸ 1 entries" toggle and does the same for the entry. Each time it asserts that the full original string plus "!" arrived.